The Drive backup upload in DataTask does not build cleanly against the Kotlin DriveSync class. It calls findOrCreateFolder as a static method, reads the context field directly, and builds the parents list through an unclear helper, g6.l_2.k. The upload should find or create the "Applications" folder and the "<app name> backups" folder beneath it, then upload the zip there, all through the project's real Kotlin APIs.

The Java upload path calls DriveSync.findOrCreateFolder(service2, name, parentId) twice, first for "Applications" and then for the "<app name> backups" subfolder under it. The second call reads driveSync.context directly. It sets the file's parents with g6.l_2.k(findOrCreateFolder), a helper whose meaning is unclear. In Kotlin, findOrCreateFolder is an extension on Drive declared in DriveSync's companion, so Java cannot reach it as a static method on DriveSync. Also, context is a Kotlin val, which Java reaches through getContext() and not as a field.

The least intrusive fix is to mark the companion function @JvmStatic. The Java call shape then stays as written, with the Drive receiver passed as the first argument, and no wrapper or changed call sites are needed. The context read becomes driveSync.getContext(). For the parents I use kotlin.collections.CollectionsKt.listOf, which is the Kotlin stdlib entry point the helper probably corresponds to, and it gives a one-element list. Any other Java callers of findOrCreateFolder probably need the same check.

One edge case stays as it is: if the "Applications" lookup returns null, the backups lookup is skipped, and the existing code handles that case through the exception path noted in the comment. A test should check that the upload's parents list holds exactly the backups folder id, and that the backups folder is looked up under the "Applications" id.